The mapplet signature and rule conversion code still casts the results of interface and service lookups to their concrete types, even though those lookups appear to return properly typed values now. The redundant casts and the imports they need add noise and possibly compiler warnings. They should go, with behaviour unchanged.

In MappletSignatureDelegate the loop casts each element of outputTx.getOutputInterfaces() to MappletOutputInterface before calling getOutputFields(). The matching spots in RuleConversionDelegate do the same: a cast to MappletOutputInterface in getOutputGroupName, a cast to DataInterface on getDataInterfaces().get(0), and a cast to EditDomainMediator on the service registry lookup. These accessors probably return typed lists now, and the registry lookup probably infers its return type from the class argument, so I still need to confirm those signatures. If so, the casts are redundant, and I can drop them along with the MappletOutputInterface and DataInterface imports that only they use.

I am not touching the loop logic itself. It still counts with getTxInterfaces but reads by index from getOutputInterfaces, and the existing comment that says the two lists must line up stays. Compilation is the main check. Any tests on output fields and the output group name should still pass.